Request classes in the music SDK log JSON body packing failures through several different loggers: AppLogger, LogUtil, Logger, and an older util LogUtil. They also log these failures as errors. We want one shared logger used everywhere, with these failures recorded as warnings that include the throwable.

In UserOperateAuthorizeReq, genHttpBody wraps the JSON packing in a try/catch. On any Exception it calls AppLogger.logError with the class tag, a fixed message and the exception, then returns whatever is in the buffer. The comment describes this as falling back to an empty string. The failure never escapes the method, so logging it at error level overstates it. Sibling requests use AppLogger, LogUtil.logError, Logger.error, or the com.huawei.util LogUtil.error. That mix makes filtering and configuring output inconsistent.

I'll swap the import for com.huawei.ambp.ability.log.Logger2 and call logWarnWithThrowable. The tag, the message text and the exception argument stay the same, and so does the control flow and the return value. The same edit has to be repeated in the other request classes, including QueryPlayListReq, which also moves to com.huawei.common.json.JsonObject. MusicSearchReq still logs under the tag "AssociateQueryReq", which looks wrong, but I'm leaving that tag alone. I still need to check that no AppLogger or LogUtil usages remain elsewhere in these files. A test should force a packing exception and check that a warning carrying the throwable is logged and that genHttpBody does not throw.